Several Robolectric test classes each build their own copy of the API replacement's data with a few config values changed, start a server on it and point `mods.server` at it. Each also resets that setting by hand afterwards, and the copies differ in detail. One copies only mods.json and the config, one copies the whole data folder, and one supports only numbers and booleans. The reward-frequency test in the addon files tests is one such copy. I want one shared way for tests to serve a changed config and to go back online, so the tests stay short and behave alike.

Right now the addon files test's `restore` sets `mods.server` to `AppTestSupport.server.baseUrl()` directly. `rewardIsShownOnEveryNthCount` copies mods.json and config130.json from stubs/modsapi/data into a temp directory. It parses the config with JsonParser and sets `reward_frequency` to 2 with `addProperty`. It touches `AppTestSupport.server` so the shared server exists, then starts a second `ModsApiServer` on the copy and points the setting at it. The notifications, splash and description tests have nearly the same code, each a little different. This one drops every file except those two.

I am moving this into `AppTestSupport`. `online()` points `mods.server` back at the shared server. `serveConfig(vararg values, change)` copies the whole data folder recursively, writes each value with `Gson().toJsonTree` so any type works, lets an optional lambda change the JSON further (the description test needs to remove a native ad entry), starts the server, points the app at it and returns it. It still touches `server` first so the lazy shared instance is set up. Copying the whole folder rather than two named files is the safer choice, because the copy then serves everything the original does. I am also adding `offline()`, which points the setting at a closed port, for tests elsewhere.

In this file the `@After` becomes `AppTestSupport.online()`, the reward test becomes one `serveConfig("reward_frequency" to 2)` call, and the Gson, ModsApiServer and nio imports go. The test's assertion stays as it is. For reward counts 0, 1 and 2, `canRewardBeShown` should give true, false, true.